In the N-minus-one game engine's setup code, three local variables that hold the x positions of the left, right and far-right film frames use the "m" prefix. The codebase reserves that prefix for member fields such as mFilmObjectLeft and mFilmObjectMiddle. Because the locals look like fields, readers can mistake them for class state, and each one sits right next to the field of almost the same name. The locals should follow the plain local-naming convention, with no change to behaviour. Related engines with the same problem are being tidied in the same way.

The setup code places the three extra film frames relative to mFilmObjectMiddle. The left frame's centre is the middle centre minus mWidth plus 1. The right frame's centre is the middle centre plus mWidth minus 1. The far-right frame's centre is the right frame's centre plus its width minus 1. That spacing overlaps neighbouring frames by one pixel and leaves no seam. Each x value goes into a local named mFilmObjectLeftX, mFilmObjectRightX or mFilmObjectFarRightX, and the next line builds the ImageGameObject stored in a field such as mFilmObjectLeft. Having a prefixed local beside a prefixed field of nearly the same name is misleading. Someone skimming the code could think the x value is kept on the instance, or could search for a field that doesn't exist.

The fix is simply to rename the three locals to filmObjectLeftX, filmObjectRightX and filmObjectFarRightX and update their single uses. I could instead inline the expressions into the constructor calls. I'd rather keep the locals: the named intermediate makes the width-minus-one spacing easier to read, and inlining would make already long constructor lines longer. Turning them into real fields would add state nothing needs. The fields and the arithmetic stay exactly as they are. The same kind of renaming is going into PiggyBankGameEngine, so both engines end up consistent.

Each renamed local is used only on the line right after its declaration, so the change is easy to check. I still want to confirm that none of the new names shadows an existing field or another local later in the method. No behaviour changes, so no new test is needed. If anything, a test would check that the left, right and far-right frame centres stay width minus one apart from their neighbours, and that is true both before and after the rename.